The fragments that place and size ads no longer build against the ad classes, because the ads' HTML width and height, view and view parent can't be read as properties any more. Every ad-sizing and placement path should work exactly as it does today.

In this fragment, once the ad is added to the layout, the code reads advert.htmlWidth and advert.htmlHeight and multiplies them by densidad to get pixel dimensions. It then reads advertisement!!.view to fetch its RelativeLayout params and centre it. That property syntax only works while Kotlin can synthesize properties from Java-style getters. The ad base class probably now exposes these as plain Kotlin functions, so the synthetic properties no longer exist and the call sites fail to compile.

I could add real Kotlin properties to the ad class so the callers stay untouched, but I would rather keep that class's shape and call getHtmlWidth(), getHtmlHeight() and getView() explicitly. The arithmetic, the non-null assertion on advertisement and the CENTER_IN_PARENT rule all stay the same. The same rewrite is needed wherever the other fragments read view, viewParent, htmlWidth or htmlHeight, including the height > 0 checks and the aspect-ratio calculation. A test should confirm that the computed ad dimensions still equal the HTML size times density and that the ad stays centred.